The live arrivals board for a stop shows raw server values. The stop's kind appears as "busStop" and its number as "02003" instead of the form printed on its sign. A line's heading appears in the site's Korean text, not the app's language, and two arrivals in the same state with no time read as two identical lines. The board should read naturally to travellers in their own language.

Today the board passes the server's fields straight through. The kind word is shown as "busStop" and the stop number as the bare "02003". The heading next to line 402 comes from the site's Korean text. When two arrivals share the same state and have no time, both rows show the same wording. The existing test only checks that "402" is followed by two non-empty texts, so none of this fails. The fix needs to map the kind to a localized label such as "Bus stop", and to format the number the way the sign does ("Stop number 02-003"). The heading should come from the server's route for the stop, named in the app's language, rather than from the site's string. A pair of timeless arrivals in one state should be worded so the same text is not read twice.

I will extend LiveArrivalsTest for this. It should assert that "Bus stop" and "Stop number 02-003" are present, that the text right after "402" is "Gyeongbokgung Palace", and that the two texts after that differ. The index-based checks assume the row order "402", heading, first arrival, second arrival. That order probably holds, but I still need to check it in the row layout.